The deposit detail screen cannot open, so staff cannot use 关联客位 to bind a registered deposit to a table. Opening a deposit's detail should work, and the table picked in the guest picker should be saved as that deposit's related table.

The binding constructor asks mapBindings for 7 slots and then reads bindings[6] as a ViewPager named viewpager, calling setTag(null) on it. The layout only gives six slots: the root at 0 and five id-mapped views at 1 to 5. Nothing fills slot 6, so viewpager is null and setTag throws while the binding is built. The detail activity therefore fails before any of its actions can run. I will set the slot count to 6 so it matches the layout.

Simply deleting viewpager would break the screen code, which reads the pager under that lowercase name. Inflating a second pager is also wrong, because a pager adapter needs the view id, and only the NoScrollViewPager at slot 5 carries it. So I point viewpager at viewPager, which probably works because NoScrollViewPager is a ViewPager subclass. The activity and server side of the table binding still need a look.

A test should open the detail for a listed deposit and choose 关联客位 from the popup. It should check that DepositSelectGuestActivity starts, then return a PointBean with id 101 and wait for the screen to finish. Finally it should assert that the listed deposit now has relationPointId 101 and relationPointName "A01".